The account tests have two gaps. The logout test only covers confirming, so nothing checks that cancelling the logout prompt closes it and leaves no dialog on screen. The header-rename test stops at the restarted header and never checks what the account page shows afterwards. Both behaviours should be pinned down.

Today the logout test logs in with 13800138000 and opens the account page. It taps view_account_logout, confirms the popup and waits until the current activity is home. The cancel path is never exercised, so a cancel button that does nothing, or leaves a dialog showing, would go unnoticed. Before the confirmed logout I'll tap logout, press popup_cancel_btn on ShadowDialog.getLatestDialog(), then walk ShadowDialog.getShownDialogs() and assert that none is still showing. Checking every shown dialog rather than only the latest catches a stray second popup. After that the existing confirm flow runs unchanged.

The rename test restarts ExhibitionActivity, settles, and asserts the header reads 王小明二号. I'll then open the account page and assert that view_account_user_name still shows 13800138000. That pins the account page to the login phone number, separate from the edited display name. Whether that field reads its value from the session or from the profile is something I still need to check.